The reservation list screen has fallen behind the rest of the app. It still relies on the old user view model, the old load-status enum and resource wrapper, the old list adapter base, the old toast helper, and the old user-info helper, while the booking details, gift card and store appointment screens have moved on. The list screen should use the same member view model, resource types, toast calls, loading hooks and dependency injection as those screens. Its header card (card number, name, avatar) should come from the signed-in account's stored member record, so it matches what the rest of the app shows.

Right now ReservationListActvity gets a UserViewModel from viewModelFactory and observes reservations. It passes each resource's status to showLoadStatus, and whenever that status is anything other than LoadStatus.LOADING it ends the XRecyclerView pull-to-refresh. It reports a rejected request through ToastHelper.INSTANCE.showMessage and a failed one through showError. The header in init() is filled in synchronously from UserInfoUtils.Companion, which takes card number, name and avatar URL from the context. The row adapter extends BindingListAdapter and inflates R.layout.reservation_item. hideLoading just calls showLoading(false).

The problem is drift. The sibling screens (BookingDetailsActivity, GiftCardActivity, MakeAnAppointmentToStoresActivity) now import Resource from the model package, use MemberViewModel and ToastUtil, mark themselves Injectable, call handleLoadState, dismiss loading with dismissLoading(), and override initContent() with setStayOnBack(false). This screen should take the same shape so it fits the current BaseActivity contract and shares one set of helpers. I don't want to keep a thin layer around the old names, because that would leave two ways to do the same thing.

The header is the one place where the behaviour really changes, not just the names. There is no synchronous helper to mirror any more. The member data comes from userViewModel.getUserInfo(getAccount()) as LiveData, so I observe it with the activity as owner and fill tvCardNumber, tvName and ivAvatar inside the callback. Its card number, name and icon come from getCardNo(), getName() and getIcon(). The callback must return early on a null member, because the stored record may not be available yet and a "null" card number should never show. The observer can fire again whenever the stored member changes. Each time it just overwrites the text and starts a new Glide load with the same ic_user_avatar placeholder, which is harmless. The card title string is read once before observing and captured, as is the tvCardNumber reference.

Everything else is a rename with the same logic. The spinner check compares against ResultStatus.LOADING, so success and failure still end the refresh. The success, rejection and failure branches keep their structure and now call ToastUtil statically instead of through INSTANCE. The adapter extends BindingAdapter. The click listener is still attached once per inflated row in createBinding, now inflating R.layout.item_reservation_list. I still need to check that this layout binds to ReservationItemBinding with an itemLayout id, otherwise the cast fails at runtime. hideLoading becomes dismissLoading(). initContent() sets setStayOnBack(false), matching the details screen.

Other pieces need a look. BaseActivity should provide handleLoadState, dismissLoading, getAccount and an abstract or overridable initContent. MemberViewModel needs getUserInfo taking the account. Whatever handles Injectable has to populate viewModelFactory before onCreate builds the ViewModelProvider, since the field here carries no @Inject of its own. The public getUserViewModel accessor changes its return type, so any caller that expects UserViewModel has to follow.

A test should check four things. The refresh spinner stops on any non-loading status and keeps running while loading. A rejected response shows the server's message and a failed one shows the generic error. The header fills from an emitted member and stays untouched when the emitted value is null. Tapping a row still calls the click callback with that row's reservation.